ListActivity, the screen that lists moments, stickers and collage templates, calls its helpers through short, meaningless names such as `b0`, `E(...).b`, `Q`, `j0`, `Y`, `l0`, `h_2.a`, `c_2` and `a_4`. It cannot be read or changed with confidence. Other screens, such as MainActivity and SelectActivity, are moving to the readable names for the same helpers, and ListActivity falls out of step with them.

Rewrite ListActivity against the named APIs for lazy injection, view models, ad loading, resource states, actions and activity launching. What the screen does must stay exactly the same.

Today ListActivity builds its three adapters and its view model through `b.g.a.a.d.d.b0` wrapping `E(this).b(...)` or `Q(...)`. It observes three LiveData streams with `j0`, checks whether to hide ads with `Y()`, and launches NoAdActivity with `t.l0`. Ad loading goes through `t.i`, `h_2.a`, a cast to `i_2`, and a `c_2` banner loader. List results are `b.g.a.a.h.a.a` values, whose success case `c_2` exposes its payload as `a_4`. Click handlers pass `f_2`, `g_2` and `h_2` objects to `b.g.a.a.d.l.c_2.b`. None of these names says what it does. The screen works, but reviewing it means tracing every call to its target.

I want each of these calls to use the readable counterpart that MainActivity, SelectActivity and StickerFragment use or are moving to. The lazy delegates become `LazyKt.lazy` with the same `SYNCHRONIZED` mode. Injection goes through Koin's `ComponentCallbackExtKt.getDefaultScope(this).get(...)` and `ViewModelStoreOwnerExtKt.getViewModel(...)`, keeping the same null qualifier and parameter arguments. SelectActivity is switching from `StartupUtils.lazy` to `LazyKt.lazy` for the same purpose. Using the Kotlin and Koin entry points directly is clearer than another project-level wrapper, and it keeps the screens consistent.

The other calls map as follows. The result type becomes `Resource`, with the `Success` case and its `data` field. The actions become `OpenImageDetailAction`, `OpenCollageAction` and `OpenSelectAction`, dispatched through `ActionHelper.perform`, and `init` uses `ActionHelper.prepare`. The ad path becomes `NativeAdFactory.createNativeAd`, `NativeAdLoader.loadAd` and `BannerAdLoader.loadBanner`, with IDs passed through `Decoder.instance.decode`. Observation and the ad-hiding check become `StartupUtils.observe` and `StartupUtils.isPremium`. Launching becomes blankj's `ActivityUtils.startActivityForResult`, matching SelectActivity.

I am deliberately not changing behaviour, including the odd parts:
- The argument order differs between actions. `OpenImageDetailAction` takes the activity first, while `OpenCollageAction` and `OpenSelectAction` take the item first, and I preserve each order.
- The empty strings passed to the decoder and to `loadAd("", "")` stay as they are.
- The numeric title resource IDs stay as they are.
- The `hashCode` dispatch over "moment", "template" and "sticker" keeps its structure. The moment branch still waits on the `STORAGE` permission.
- The factory result is still cast from `Completion` to `NativeAdLoader`, so if the factory ever returns another implementation, that cast fails just as the old one would.
- `setTemplate` still casts to `Resource.Success` before reading `data`. `setMoment` and `setSticker` read `data` straight off the base type after the `instanceof` check. That only compiles if `data` is reachable on the base `Resource`, which I need to confirm.

Other code has to agree:
- ListViewModel must expose `loadMomentData`, `loadStickerData` and `loadCollageLayoutList` in place of the `_2` suffixed getters, next to the existing LiveData getters.
- `StartupUtils` must provide `observe` and `isPremium` with matching signatures.
- The companion's launcher must be callable as `start`, because MainActivity now calls `ListActivity.Companion.start(mainActivity, "moment")`. I need to check that this file's companion matches.
- `Sticker`, `Layout` and the three action classes must have the constructor shapes used here.

For testing, a UI or Robolectric test should launch the screen with each type extra. It should check that the right title and adapter are set and that a success resource fills the list. It should also check that a non-success resource leaves the list untouched. Another test should confirm that when `isPremium` is true, the no-ad button and both ad containers are gone. Tapping an item should dispatch the matching action through `ActionHelper.perform`, and tapping the no-ad button should start NoAdActivity with request code 200.